The aggregate-failure code in Tasks$zzc is hard to read. It builds its "N out of M underlying tasks failed" message with a StringBuilder carrying an arbitrary capacity hint. It also copies the lock into a throwaway local before synchronizing. It should be simplified without changing behaviour.

Right now the failure path builds its message with a StringBuilder sized to 54, appending this.e, " out of ", this.b and " underlying tasks failed". The result goes into an ExecutionException whose cause is this.f. Both callbacks, a(Exception) and a(Object), first assign this.a to a local named object and then synchronize on that local. Neither form does anything useful. The 54 is only a capacity hint, and a plain concatenation yields the same string. The field this.a is assigned once and never changes here, so locking on it directly takes the same monitor as locking on the copy. I'm not going to swap the lock for a synchronized method, because that would lock on this instead of this.a.

The counters this.e and this.d, the overwrite of this.f with the latest exception, and the call to a() all stay inside the same critical sections. Nothing else needs to change. A test should check that when some tasks fail, the exception message reads exactly like "2 out of 3 underlying tasks failed" and that its cause is the last failure reported.